In the Dropbox export sheet, which lists books opened from other apps, nothing guarantees that checking a row in a scrolled list selects the book shown in that row. If the selection followed the row's place on screen and not its place in the list, the user could tick one book and get a different one uploaded into their Dropbox folder without noticing. I want a regression test proving that when the list is scrolled, the book checked in the first visible row is the one that is uploaded, and that the book above it is not.

DropboxJobsTest already drives the app end to end. It opens files through ViewerScreen.openIn, links a Dropbox account with linkDropboxHolding, opens the drawer, taps into a folder, and presses library_fab_main so the ExportFragment appears in library_bottomsheet_frame. None of the existing flows scroll the export list, though. Because a RecyclerView reuses views, the child index of a row and its adapter position only match while the list is at the top. A click handler that relied on the child index, or on a holder bound to a stale position, would pass every current test and still check the wrong book. I am adding a test, not changing production code. Whether the handler is correct today still needs checking, and the test is the way to pin it down.

To make the mismatch unavoidable, I set the height of mListView to 1 so only one row is laid out. Then I call scrollToPosition(1) and requestLayout, and let the looper idle. Before clicking, I assert that getChildAdapterPosition of child 0 is 1. That makes the test fail loudly if the setup stops producing a scrolled list, rather than passing without testing anything. Then I click that row and exportFab.

To find the expected file names, I take the book ids from the adapter's books list, look up each path through NativeMethod4Common.getBookAttribute, and build the matching file under Books in the temporary folder. The wait loop stops after up to 600 idles, or as soon as either file appears. I then idle a little longer so that a wrong or extra upload would have time to show up. Finally I assert that the checked book exists and the other does not, which needs assertFalse imported.